Several compose call sites hold the fill-max-size modifier `b3_2.c` in a local typed as the layout-package class `m0_2`. That leaks an implementation type into UI code and keeps an import alive only for that. These locals should be typed as the public `Modifier` interface everywhere.

In PeriodPickerContent the mode-0 branch reads `b3_2.c` into a local `modifier` declared as `m0_2`. The `androidx.compose.foundation.layout.m0_2` import exists only for that declaration. The value is then handed on as a modifier, so callers need nothing beyond the `Modifier` contract. The concrete type name is unclear and ties this file to a layout internal for no benefit.

I am widening the declared type to `androidx.compose.ui.Modifier`, which this file does not import yet, and dropping the `m0_2` import. This works only if `b3_2.c` really is a `Modifier`, so I will check that its type implements the interface. A cast would be the wrong fix, because it hides the dependency instead of removing it.

The same pattern sits in many other composables, including PaddedBox, ArgumentsFragmentContent, ScreenLambda, the Kotlin `LoadingState`, and several lambda classes, so I will change them together. Runtime behaviour is the same because the object is unchanged; only the static type changes. The check that matters is a compile that passes with no remaining `m0_2` references. Where one exists, a screenshot or UI test of the picker sheet should show the same layout as before.